The pre-installation document test waits on a database row having `photo_path` set, which only shows the download finished. It does not show that the list on screen picked up the stored copy's path. The test should wait for what the user actually sees.

Right now `aPreInstallationDocumentIsDownloadedAndShown` polls `count(...)` on the documents table for doc_type_id 16 with a non-null `photo_path`. It then reads the stored PDF and clicks the first row of `predocs.listView`. The database condition can be true while the row's cursor still holds the old null path. If the refresh lags, the click opens the viewer with stale data. If the refresh never happens, the test still passes for the wrong reason. The download probably sends an "img_broadcast" that refreshes the row. That refresh is the behaviour under test, so I want to wait on it rather than on the storage write.

I'll move the `list` lookup above the wait. Then I'll poll `list.adapter.getItem(0)` as an `android.database.Cursor` until its `photo_path` column is non-null. I'll add a comment naming the broadcast so the reason is clear. The file-content check and the `pre_url` assertion stay as they are. Together they still pin down that the clicked row hands the viewer the stored file's absolute path.